The Room DAO implementations in the DataAccess package refer to their persistence types and methods through short, unclear names. These include imports like `android.arch.b.b.f` and `c_2`, and calls like `stmt.a(...)`, `i.a(...)` and `_statement.b()`. That makes the category, issue, download-item and source DAOs very hard to read or review. The same short `a` name covers binding NULL, binding a number, binding text and running a statement. These classes should use the Room and support-SQLite library's own public class and method names. Their SQL and behaviour should stay exactly as they are.

Today `CategoryDao_Impl` holds a database of type `f`. Its insertion adapter is a `c_2<Category>`, its deletion adapter a `b_2<Category>`, and its delete-all statement a `j`. Its binders take an `android.arch.b.a.f` statement. Queries are built with `i.a(_sql, n)` and finished with `_statement.b()`. Inside `bind`, one overloaded method `a` does everything. `a(pos)` writes NULL, `a(pos, long)` writes a number, and `a(pos, String)` writes text. A bare `_stmt.a()` in `deleteAllCategories` runs the DELETE. The SQL text, the column positions and the null handling all read clearly. Only the type and method names do not.

The problem is readability and review. When every bind is called `a`, the only way to know which column type gets written is to work out the argument's static type. That is easy to get wrong with the boxed `Long` fields like `parentId`. The same is true of `i.a` and `b()`: nothing says one acquires a pooled query and the other hands it back. I want each call to state what it does.

I map each call by its argument shape, not by guessing. A one-argument `a(int)` becomes `bindNull`. `a(int, String)` on `slug`, `title` and the image `url` becomes `bindString`. `a(int, long)` on `id` and on the unboxed `parentId` becomes `bindLong`. The no-argument `a()` on the delete-all statement runs a DELETE, so it becomes `executeUpdateDelete`. `i.a(sql, count)` becomes `RoomSQLiteQuery.acquire`, and `b()` becomes `release`. The field types, the constructor parameter and the anonymous adapter superclasses take the library's names. Those are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the binder parameter becomes `SupportSQLiteStatement`. One alternative is to keep the short names and add comments next to each call. That still leaves the overloads opaque and the comments can drift, so I rename everything instead.

Behaviour has to stay the same. In `bind`, `parentId` is only passed to `bindLong` after the null check, so unboxing cannot throw. A null `image` and an image with a null `url` both still write NULL into column 5. In `getSubCategories`, a null `parentId` still binds NULL. "parentId = NULL" matches nothing, so the result stays an empty list and not the roots. The try/finally order stays: the cursor is closed, then the query is released, and the shared statement is acquired before the transaction. The SQL strings stay as they are, including the descending order in `getRootCategories`.

The same renaming is needed in `IssueDao_Impl`, `DownloadItemDao_Impl` and `SourceDao_Impl`, with the same meaning for each overload. `IssueDao_Impl` also switches its `android.support.v4.i.a_2` import to `ArrayMap`. `DownloadItemDao_Impl` keeps its raw, non-generic adapter fields, and I only rename the types. Other classes that build these DAOs, probably the database class, need a look to make sure they pass a `RoomDatabase`.

A test should pin down that nothing changed in behaviour. It should insert a category with null `slug`, `title`, `parentId` and image, read it back, and expect the nulls to survive. It should insert the same id twice and expect the row to be replaced. It should delete by id, and run `deleteAllCategories` and expect an empty table. `getRootCategories` should return only rows with a null parent, highest id first. `getSubCategories(null)` should return an empty list, and `getSubCategories` with a real id should return only that parent's children.